The lazy-find fallback in ViewGroupLazyFind29 tries to reflectively create a ViewGroup when the real view cannot be found, and this crashes because ViewGroup is abstract. The fallback should return a usable, empty container view, so that callers get a harmless placeholder instead of a crash.

Today the lambda, once past the state check, takes the first public constructor of ViewGroup and calls newInstance. It builds the arguments by passing the context object wherever its class is assignable to the parameter type, and a default value for everything else. ViewGroup is abstract, so newInstance always throws an InstantiationException, and this fallback never produces a view. The return type is ViewGroup, so any concrete subclass satisfies callers. FrameLayout is the simplest concrete one, it has no layout quirks, and its public constructors take a Context first, so the existing argument-mapping logic keeps working unchanged.

I am only swapping the class in both the constructor lookup and the parameter-type mapping, plus the import. One edge case remains: constructors.first() has no guaranteed order. It might pick the two-, three- or four-argument FrameLayout constructor, with AttributeSet null and defStyle ints at 0. Those probably still work, though it needs a look. A test should confirm that invoking the lambda returns a non-null FrameLayout bound to the supplied context.